The bounding-box code is inconsistent. Overlays and roads refer to it through several type names (Area, Bounds), and each calls a differently named setter. The wanted result is one bounding-box type with one way to set its rectangle, used by WiredPole, the other overlays and the map renderer. Then the types line up and callers stop guessing.

WiredPole imports Area from the road.node package. Its getBoundingBox override returns Area, and after computing minX, minY, maxX and maxY from its geometry it fills mBoundingBox through setBounds. Other classes each do this their own way. Tram calls an unclearly named b(...). MapRenderer mixes Bounds from getBounds on roads with Area from getArea on overlays. I am settling on BoundingBox with a single set(x, y, width, height) method. Renaming the shared type is better than adding adapters between the old ones, which would keep the confusion alive.

For WiredPole this is mechanical. The import changes, the return type becomes BoundingBox, and setBounds becomes set with the same arguments, so the computed width and height stay the same. The field's declared type probably needs the same update. Every other overlay and road override has to switch too, or the overrides will not compile. A test should check that after updateBoundingBox the box's getX, getY, getWidth and getHeight match the pole's extents.